In the conversation list, tapping or long-pressing a row opens the wrong conversation whenever the list is filtered by a search keyword. The click handlers look up the full conversation list instead of the filtered list on screen, so the index points at a different entry. Repeated searches can also attach the detail header to the list more than once. A long press that lands on a header row can end up with a negative index. Clicks should always open the conversation the user actually touched.

Right now onItemClick and the long-click handler turn the ListView position into an index by taking off header rows. They drop one when position is ahead of id, and one more when removeHeadView is false, meaning detailHeader is still attached. Then they call data.get(position). But the adapter does not always get data. When a keyword is set, the refresh path hands it a filtered uiConversations list. So the index is worked out against one list and used on another, and the user lands on the wrong conversation or out of bounds.

The fix I prefer is to keep a reference to whatever list was last given to the adapter. I'll hold it in a field and set it right where uiConversations is passed on, then index that field in both handlers. I could instead redo the filtering inside the handlers, or ask the adapter for the item. But a field set at that one spot keeps the handlers in step with what is drawn, without depending on the adapter API. I start it as an empty list so an early click cannot hit null.

Two edge cases need care. The keyword setter calls addHeaderView every time the keyword becomes empty, even when the header was never removed. That stacks duplicate headers and throws off the offset math. It should add the header back only when removeHeadView says it was taken off. The long-click handler can get a negative index when the press lands on a header, so it should return false in that case. onItemClick gets no such guard in this change; I'd look at whether header taps can reach it.

Tests should cover three things. With a keyword filter active, clicking the nth visible row opens the nth filtered conversation. Clearing the keyword twice leaves a single header. Long-pressing a header does nothing.